The widget preferences code that writes and reads serialized object files can leak open file handles. If creating the object stream or reading and writing the object throws, the underlying file stream is never closed. File streams should always be released, even when an error occurs.

Right now writeObjectFile and the read path in WidgetPreferences each build their file stream inline inside the object stream constructor. They call close() only at the end of the happy path. If ObjectOutputStream's constructor fails, for example while writing the stream header, or if writeObject, flush or readObject throws, control jumps to the catch. The FileOutputStream or FileInputStream is then never closed. ClassNotFoundException on read is a realistic way for this to happen.

The smallest fix is to declare the raw file stream as a resource in a try-with-resources and wrap it in the object stream inside the block. That guarantees the file is closed on every exit. The existing explicit ois.close() and oos.close() calls stay. Closing the underlying stream again afterward is harmless. The existing catch handling and the file.exists() check stay as they are. A test should make readObject fail on a file with corrupt or incompatible content and check that the method returns null without leaving the file open.